The trip-delete callback no longer compiles. The trip history screen now exposes its shared preferences as `sharedPreferences` and its adapter as `tripHistoryAdapter`, but the callback still uses the old names. Deleting a trip should work again: errors go to the shared session handling, and the list updates on success.

TripDeleteCallback reaches into TripHistoryActivity directly. On a non-successful response it passes `activity.appSharePref` to SessionUtils.handleErrorResponse. On success it removes the row from `tripHistoryList` and calls notifyItemRemoved and notifyItemRangeChanged on `activity.adapter`. The activity has renamed the injected preferences to `sharedPreferences`. It has also made `tripHistoryList` and `tripHistoryAdapter` public, and no `adapter` property exists any more. So the callback has to follow the activity's names. I could add aliases on the activity under the old names instead, but the activity already exposes the real fields, so an alias would only add a second name for the same thing.

Behaviour stays as it is. The size > 0 guard still only protects against an empty list. An out-of-range position still throws and falls into the catch, which shows the generic error toast. The range-changed call still rebinds the rows after the removed one so their click positions refresh. A test should pin down three things: a successful delete removes exactly one item and notifies the adapter at that position; an error response reaches handleErrorResponse with the activity's preferences; and the list is left untouched on error.